Requesting a login token on the profile screen sometimes never opens the sign-in page, even though the token request succeeds. A successful token should open sign-in exactly once. Returning to the screen and seeing the same result again should not reopen it.

Right now `ProfileViewModel` sets `isTokenFetched = true` as soon as it posts a `NetworkResult.Success` carrying non-null data into `_requestToken`. The observer in `ProfileFragment` only acts when `!viewModel.isTokenFetched && result !is NetworkResult.Empty`. If the observer receives the value after the view model has already raised the flag, the Success is skipped and navigation never happens. That ordering probably depends on how `_requestToken` dispatches to its observer. Tying the flag to emission rather than consumption is the real mistake. The flag exists to stop a replayed Success from navigating again, so it belongs at the point where the screen acts.

I'll drop the assignment from the view model and set the flag in the fragment's Success branch, before it navigates. I'll also rewrite the KDoc to describe that contract. The fragment's Success branch still navigates with an empty token when data is missing.

A test should check two things. While the flag is false, the first Success navigates exactly once. After that, a re-delivered Success, for example after a configuration change, does not navigate again.